Our Robolectric job tests check screen layout with small helpers: a title sits above some content, one view is above another, and a toolbar shows a back arrow. These helpers live inside individual test classes, so the prescription and pharmacy web order tests reach into the appointment and account test classes just to reuse them. Test classes end up depending on each other for generic view checks. The layout assertions should come from the shared app test harness that every job test already uses, so each test class stands on its own. The assertions must still check exactly the same things.

Right now `PrescriptionJobsTest` checks layout through three helpers that come from three places. `titledAbove(activity, title, view)` is defined in `PrescriptionJobsTest` itself. `above(view, view)` comes from `AppointmentJobsTest`. `backArrow(toolbar)` comes from `AccountJobsTest`. `PharmacyWebOrderJobsTest` makes the same cross-class calls: `PrescriptionJobsTest.titledAbove` and `AccountJobsTest.backArrow`. Much else these tests touch comes from `AppHarness`: `text`, `bound`, `click`, `await`, `tab`, `shown`, `texts`. So one reason one job test class refers to another here is to borrow a generic view assertion.

That coupling is the real problem. These helpers know nothing about appointments, accounts or prescriptions. They only compare view positions and inspect a toolbar. Keeping them in feature test classes means a change to, say, `AppointmentJobsTest` can break the prescription tests. It also means someone writing a new job test has to know which sibling class hides which helper.

I'll move all three into `AppHarness` under the same names and signatures. Every call site then becomes `AppHarness.titledAbove`, `AppHarness.above` and `AppHarness.backArrow`. I could instead collect them in a separate assertion utility class. But `AppHarness` is already the single place these tests go for view lookup and interaction, and these helpers build on that same lookup. A second utility class would just add one more thing to import. I also considered leaving `titledAbove` in `PrescriptionJobsTest`, since it is defined there. That would keep `PharmacyWebOrderJobsTest` depending on the prescription test class, which is the pattern I want to end.

The behaviour must carry over exactly. `above` returns a boolean that callers wrap in `assertTrue`, including the combined shipping/billing address check joined with `&&`. `titledAbove` is called as a statement, so it presumably asserts internally. `backArrow` takes a `Toolbar` and returns something callers check with `isShown()`. In one place that toolbar comes from `findViewById(R.id.toolbar)`, and in the other from a cast of `shownView(home, "toolbar")`, so the moved signature has to keep accepting a plain `Toolbar`. I'll keep the bodies identical and only change where they live. That way no assertion gets looser or stricter along the way.

Beyond the two test classes I'm touching, `AppointmentJobsTest` and `AccountJobsTest` probably call their own `above` and `backArrow` internally. Other job tests may reference them too. I still need a look across the test sources before deleting the old definitions; removing them only once nothing refers to them keeps the build green. `PrescriptionJobsTest`'s other helpers stay local for now: `shownView`, `exact`, `tap`, `press`, `storeERezept` and `prescriptions`. `PharmacyWebOrderJobsTest` still reaches into `PrescriptionJobsTest` for some of these. Those are more prescription-specific, and moving them is a separate decision.

No new test is needed for a move like this. The existing flows are the check. The prescription order details, cancelled order details, order listing and history, and checkout address ordering should all pass unchanged. The same goes for the pharmacy type selection screen in the web order test, with the same title, ordering and back-arrow assertions still firing. If any of them starts failing or passing differently, the moved helper has drifted from the original and needs fixing rather than the test.